The library category adapter can only be used safely through the constructors that set a view mode. Two of its constructors leave the mode at 0, and then every row is created from a null view. Passing a null category list makes the item count throw. Both constructors should produce usable rows that default to the grid-style item layout. A null list should act as an empty list, so screens using these constructors show correctly instead of crashing.

Right now onCreateViewHolder inflates rcv_item_libcategory only for viewType 1 and rcv_item_libcategory_list only for viewType 2. Any other value leaves view null and hands it to new ViewHolder. The constructor taking context, resultlist and totalcount, and the one after it, never set viewMode, so it stays 0, and the doc comment openly admits that rows are built from a null view. Separately, getItemCount returns resultlist.size() with no guard, so a null list passed to a constructor throws as soon as the RecyclerView asks for the count.

I could make those constructors assign viewMode = 1, but then any other caller that ends up with 0 or an unexpected value would still get a null view. I'd rather flip the branch: 2 picks the list layout and every other value falls back to the grid layout, so a null view can no longer be built. I'll update the constructor doc comment and the inline comment to match. For the count I'll return 0 when resultlist is null. It is probably worth checking whether onBindViewHolder also reads resultlist, although with a count of 0 it should not be called. Tests should cover three things: viewType 0 and some other value both inflate the grid layout, viewType 2 still inflates the list layout, and getItemCount is 0 for a null list.